The delete and quit actions in the custom confirmation dialog always report success. Even when the platform call to delete or quit a project fails, the dialog's result is 0, so callers go ahead as if the project were gone or the user had left it. The result should reflect whether the delete or quit actually succeeded, so failures can be detected and handled.

Right now the DELETE and EXIT branches call NdOapManagePlatform's deleteProject and quitProject, drop whatever those return, and then set iRet to 0 unconditionally. The comment before the return even states this: both cases return 0 once the calls finish. So a failed delete or quit looks the same as a success to whoever reads the result. ARCHIVER has no case in this switch and still falls through with iRet at -1, and that stays as it is.

The fix is to assign the return value of deleteProject and quitProject to iRet and drop the hard-coded 0. I'm assuming those methods return an int where 0 means success, which fits how iRet is used here. I still need to check their signatures and what non-zero codes mean. The user-info lookup before each call keeps its result discarded. Callers of this method probably test for 0, so they need a look to make sure they handle non-zero results now that those can actually reach them, for example by showing mErrorMsg. I'll update the comment to match. A test should confirm that a failing delete or quit produces a non-zero result, and a successful one still produces 0.